The QR code page fragments fail to compile against recently renamed APIs. The `setScreenTag` parameters, the `QRcodeFormatCode` logo argument and the layout binding id they call all have new names. The fragments need to follow those names so the screens build and keep returning the QR layout for sharing or capture.

Right now FixedQRCodePageFragment passes `StartScreenTag`/`EndScreenTag` as named arguments to `setScreenTag`. It passes `logoType` to `QRCodeUtil.QRcodeFormatCode`, and `getQRCodeLayout()` returns `binding.llMoneyIn`. Those names have probably been renamed elsewhere: the screen-tag parameters to `screenTagStart`/`screenTagEnd`, the logo parameter to `qrCodeLogoType`, and the layout id to `qrcodeLayout`. Named arguments and generated binding fields break at compile time on a rename, so these call sites have to follow.

I'll only update the names at each call site and leave the behaviour alone. Switching to positional arguments would hide the rename, but it would tie the calls to parameter order and be easy to get wrong with two tags of the same type. KeyInAmountQRCodePageFragment has the same `QRcodeFormatCode` call and the same `getQRCodeLayout()`, so it needs the same edits. I still need to check other callers of `setScreenTag` and the binding. The existing precondition still holds: `getQRCodeLayout()` throws if called before `onCreateView`. A test or build check should confirm the fragments compile and that `getQRCodeLayout()` returns the view holding the QR image.